The per-profile catalogue filter, which decides which titles of a given content kind a profile may see, is written against types that the app's content model does not use. It expects its own tag, channel-holder, listing and channel-id types rather than ContentKind, Profile, ContentItem and the language regions. As a result it cannot be used with real catalogue data. It needs to work directly on the app's models.

On kid-restricted profiles, the exemption from the category check should depend on whether a title has a TMDB match, not on whether it has a title. That is the rule kid profiles are meant to follow.

The collector takes a kind, a channel, the items, a rating flag, the repository, an allowed set and a title map. For each listing it does four things. First, it keeps only the versions allowed on the channel. Second, for LIVE collections where the channel has live channels, it drops listings whose own channels, looked up through LanguageCategories.channelsOf on the listing's channelKey, share none with the live set. Listings with no channels pass this check. Third, on a restricted channel it requires a version whose title passes the rules. Fourth, it rebuilds the listing with sorted versions only when versions were removed or the order differs from the default. It does all of this against LiveTag, ChannelHolder, Listing and ChannelId, and those are not the app's content model. The real model is ContentKind, Profile, ContentItem, and the Region sets that LanguageCategories returns.

I want to leave the collector's body intact and retype it against the real classes, because the filtering logic itself is the part worth keeping. The collector reads several names: liveChannels, restricted, order, defaultOrder, channelKey, and withVersions on the item. Rather than rewrite each read in terms of the model's own fields (spoken, langs, maxAge), I'll give the model those names, so the Java side only changes types. That work goes into the model files. Profile exposes liveChannels, maxRating and order, plus a static defaultOrder equal to DEFAULT_LANGUAGES. ContentItem gets channelKey from its name and a static withVersions that copies with new variants. LanguageCategories gets cache and channelsOf. StreamNameUtils gets normalizer. ContentRepository gets a ratings index that AgeRatingCache implements. TimingLog and TitleRules sit next to these. The cast on the channel ids becomes Region, since that is what channelsOf yields.

The one real behavioural point is the restricted exemption. It currently tests listing.title == null. ContentItem probably always carries a name, so that test would rarely let anything skip the check. The rule for kid profiles is that a title without a TMDB match needs a children's category. So the condition should be tmdbId == null, still combined with restricted and a kind other than LIVE. Matched titles then rely on the rating path instead.

Edge cases need care. Comparing order to the default goes through ObjectChecks.equal, so defaultOrder has to be the same list value as DEFAULT_LANGUAGES for unchanged profiles to keep the original instance rather than a copy. withVersions is guarded by a null check afterwards; a copy won't return null, but the guard stays harmless. A LIVE listing whose name yields no categories still passes the overlap check, as before. I should also check that the liveChannels set on Profile really contains Region values, or the contains check silently fails.

Tests should cover five cases:
- On a restricted profile, a non-LIVE item with no tmdbId, none of whose kept versions has a passing category, is dropped.
- The same item with a tmdbId skips that check.
- A LIVE item whose categories don't overlap the profile's spoken languages is dropped, while one with no resolvable categories is kept.
- An item whose versions all survive on a profile with the default order comes back as the same instance.
- A removed version or a non-default order produces a rebuilt item with sorted variants.